The game page URL built after WeChat login puts the player's photo URL and nickname into the query string raw. Photo URLs contain ':' and '/', and nicknames can contain spaces or other reserved characters, so the page can misread its parameters. Both values should be percent-encoded, and the login test should expect the encoded form.

Today `loadGameURL` in `MainActivity` joins `WXHelper.s_photo` and `WXHelper.s_nickName` straight into the query after `&photo=` and `&nickName=`. A photo value is itself a full URL. A nickname is user text, so a space, '&', '#' or '=' in it can cut the query short or add a fake parameter. I will wrap both values in `Uri.encode`. It escapes reserved characters per component and turns a space into %20, not '+'. The openid, appid and channel stay as they are. This login test's openid is plain text, so I leave it unencoded.

The test has to match. The nickname starts with "Player " and so becomes "Player%20". The photo value is the mock server URL plus "photo.png" with ':' as %3A and '/' as %2F. Building that expected string inline keeps the test from relying on encoder internals, since the mock server URL probably holds only letters, digits, dots, colons and slashes.